The print-release handler in the main list activity collects printers that have jobs into a local list called `printerAdapterList`. No adapter is involved, so the name suggests a list bound to a RecyclerView when it is really a filtered set of printers with queued jobs. Separately, the `MainListViewAdapter` constructor takes parameters named `mContext` and `mItems`, the same member-style prefix as its fields, which makes the init block read as self-assignment. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

In the print-release branch, the code loops over `printerList` and keeps every printer whose `outputQueueCount` or `retainQueueCount` is greater than zero. If exactly one printer qualifies, it opens `VxJobListActivity` for that printer. Output jobs take precedence there, and the retained queue opens only when there are no output jobs. If more than one qualifies, it opens `VxPpqListActivity`. If none do, it shows the NoJobsAvailable notification. The list is only counted and indexed, never handed to an adapter, so `printerAdapterList` misleads. I'll rename it to `printersWithJobs`, which matches the filter condition. It's a local, so nothing outside this method is affected. I'll keep the existing `printer!!` and the repeated `printersWithJobs[0]` in `putExtra` as they are, since this is purely a rename.

The adapter's constructor parameters `mContext` and `mItems` use the member prefix. The `mContext` parameter even shares its name with the `mContext` property, which is why the init block needs `this.mContext = mContext`. That is easy to misread or break in a later edit. I'll rename the parameters to `context` and `items`. Once they're renamed, the init block can assign `mItemList = items` and `mContext = context` with no `this.` qualifier. I could make them constructor `val`s instead. But the fields are declared `var`, and `setListItems` probably reassigns `mItemList`, so I'll leave the property declarations alone and keep the change small.

Kotlin named arguments could break a caller that passes `mContext =` or `mItems =` by name. The adapter is an inner class, so its call sites are probably only in this activity, but I'll check them anyway. The logic doesn't change, so any existing tests should still pass. If any test exists or gets added, it should cover the zero, one and many printer branches and the output-over-retained choice for the single-printer case.